The cache-invalidation dispatch cases reach directly into CacheInvalidator fields named logger, changes and events. Those names no longer match how the class, now in Kotlin, stores its cache listener, change listeners and callbacks. The Java callers should go through the class's public accessors, so invalidation keeps notifying the right objects and the code still compiles.

In ContinuationDispatch, case 11 logs the event and casts CacheInvalidator's logger field to LauncherCacheListener to call invalidateCacheEntry. Case 12 walks the changes field, calling invalidate on each InvalidationListener, and then walks events, calling dispatchEvent on each AppServiceHelper. The Kotlin CacheInvalidator now declares properties named cacheListener, listeners and callbacks, so the old field names are wrong. From Java, a Kotlin property is reached through its generated getter, which means getCacheListener(), getListeners() and getCallbacks(). Another caller, AppsSuspendAction, probably moves to getDispatcher() in the same way. I keep the casts unchanged, because the properties are typed loosely and the call sites still need LauncherCacheListener, Iterable, InvalidationListener and AppServiceHelper.

Ordering has to stay as it is. Every change listener is notified before any helper, and both receive the same event object. A null event still prints as "null" through String.valueOf. A test should check that invalidation reaches the cache listener with the "Cache invalidated: " message. It should also check that listeners fire before callbacks, and that empty collections cause no error.